The city selection screen keeps its reusable top button in a field called `btn_more`. That button is hidden at first and only shows up, with a refresh icon, when cached city data is displayed. The name suggests a "more" action the screen doesn't have, which misleads anyone reading or changing the code. The field should be named for what it does, and behaviour must stay exactly the same.

Right now the activity looks up the layout's `R.id.btn_ok` button in onCreate, stores it in `btn_more`, and sets it to GONE. In the branch where cached data is shown, the code gives it the `xlistview_refresh_icon` background and makes it VISIBLE. The existing comment already says the refresh button appears only for cached data. So its only role on this screen is refresh, and "more" is just a misleading name, probably carried over from a shared layout. I'm renaming the field to `btn_refresh`. I'm not renaming the view id `btn_ok`, because the id belongs to the layout file and other screens may use it too. Changing it would spread the edit into resources, for no gain.

The field is private to this class in practice, so the rename touches the declaration, the lookup and visibility call in onCreate, and the two calls in the cached-data branch. I still need to check whether any other code in the file, such as a click handler, refers to `btn_more`. If one does, it has to be renamed too or the build breaks. There is no behaviour to test beyond confirming the button still starts hidden and shows the refresh icon when cached data loads.